In the small podcast card binding, two fields carry names that don't match the layout ids they are bound to. The premium badge is found by `include_pd_premium_badge` but exposed as `includePremiumBadge`. The podcast image is found by `iv_card_samll_podcast_image` but exposed as `podcastImage`. Anyone reading a call site can't tell which view a field refers to without opening the binding. The related card bindings are being brought into line the same way. The fields should be named after their view ids, with no change to which views are bound or how a missing view is reported.

Right now `PodcastCardSmallBinding` looks up each child by id inside the `missingId` block and passes the results to a private constructor. That constructor stores them in public final fields. Two of those fields have names unrelated to their ids. `R.id.include_pd_premium_badge` goes into a field called `includePremiumBadge`, which drops the "pd" part. `R.id.iv_card_samll_podcast_image` goes into `podcastImage`. The other fields are fine. `cardView` is the root itself, and `includeTsSponsorBadge` already follows `include_ts_sponsor_badge`.

These names drifted from the layout, and that is the whole problem. Code that uses the binding reads as if there were a generic "premium badge" and "podcast image". The layout actually names a specific `pd` badge include and a specific card image view. Sibling bindings such as `ItemPodcastViewAllBinding`, `ShortsCategoryBinding` and `PodcastPortraitCardBinding` are getting the same treatment in this pass. Their fields become `includePdsPremiumBadge`, `includeRbPremiumBadge`, `includeTsSponsorBadge` and `ivShortsImage`, each matching its id. Leaving this class behind would make it the odd one out.

I'll name the fields by converting the ids directly to camel case, so they become `includePdPremiumBadge` and `ivCardSamllPodcastImage`. That keeps the misspelling "Samll". I'd like to correct it, but the field name should follow the id as it is spelled. Fixing the spelling properly means renaming the id in the layout and in every reference to it, which goes beyond this rename. The other option would be to keep descriptive names and add comments pointing to the ids. I'd rather not, because the names would just drift again.

The rename has to be applied in four places and kept consistent: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new PodcastCardSmallBinding(...)` call. The argument order stays the same: root, `cardView`, premium badge, `binding_includeSponsor`, `includeTsSponsorBadge`, image, `podcastType`, `podcastLabel`. The ids being looked up don't change, their order doesn't change, and neither does the "Missing required view with ID: " exception path. So behaviour is unchanged.

The real risk is outside this file. Every adapter, view holder or fragment that reads `binding.includePremiumBadge` or `binding.podcastImage` will stop compiling and needs updating. I still need to search the project for those usages. `includeSponsor`, `podcastType` and `podcastLabel` keep their names, so their callers are unaffected.

A test should inflate the small card layout, bind it, and check two things. First, `includePdPremiumBadge` is the view with id `include_pd_premium_badge`. Second, `ivCardSamllPodcastImage` is the view with id `iv_card_samll_podcast_image`. It should also check that a layout missing either id still throws the NullPointerException with the missing resource name.